The GUI job tests repeat the same plumbing in several places. Each job JVM's main has its own copy of starting PerfMon in a daemon thread, waiting until the main frame shows and is out of critical state, then exiting with 0 or printing the failure and exiting with 1. Each test class also has its own "wait for a showing window of this type" loop. PerfDeskJobsTest has two such loops of its own. The copies drift apart in timeouts and signatures and make new job tests tedious to write. The job startup and the window waiting should live in one shared place, and every test should behave as it does now.

In PerfDeskJobsTest, `dialog` and `answer` each poll `Window.getWindows()` inside `waitFor`. Each keeps a one-element array to carry the match out of the lambda and casts to `Container` so it can call `find`. `dialog` takes the showing window of the given type that holds a component of type `with`. `answer` looks for a showing `JDialog` whose `JOptionPane` has a message equal to the given one. Its `main` starts `PerfMon.main` with "nolinux" and "noredirect" on a daemon thread and waits for `startupPerfDeskProcessed`, a showing `PMFrame` and `!isInCritical`. It then runs the chosen job and exits with 0, or prints the throwable to System.out and exits with 1. SysplexJobsTest has the same main with "linux", and it has its own `shown(Class, Predicate)`.

I'll move `shown` into GuiJobs unchanged and add a `start(first, steps)` there. It wraps the thread start, the frame wait, the steps and both exit paths. The steps need a small interface whose `run` throws Exception, because the job bodies call `waitFor` and other helpers that throw checked exceptions, so a plain Runnable won't do. I won't make `start` take a whole argument array. The only difference between the callers is the first PerfMon argument, and "noredirect" stays fixed. DataViewJobsTest and MsgBrowserTest drop their private `showing` copies for `GuiJobs.shown` too. DataViewJobsTest also drops its private `waitFor` for the shared one.

In this file `dialog` becomes a single call to `shown` with a predicate on `find(d, with, null)`. `answer` calls `shown(JDialog.class, …)` with the message predicate and then runs `find` once more on the result to get the pane. Because `shown` hands back a typed `JDialog`, the `Container` casts and the holder arrays go away, and with them the `Container` and `Window` imports. The pane is now a plain local, which the EDT lambda can capture because it is effectively final. `shown` keeps the last match in the window list, as the old loops did, so it picks the same dialog when several qualify.

The remote-control wait and the desk/sysplex/started switch stay inside the steps lambda, in the same order. Since `Throwable` is still caught around everything, an assertion failure inside a job still ends with exit code 1. The existing PerfDeskJobs and SysplexJobs runs should still pass and still report a failing job as a nonzero exit with its trace in the log.